The profile screen's binding class doesn't compile cleanly against the app's own resources. It pulls BR from the generic data-binding library and takes the ad container id from the Facebook mediation adapter's R. It should use the app's own BR and R so that variable ids and view ids resolve consistently with the other bindings.

Right now ProfileFragmentBinding imports BR from androidx.databinding.library.baseAdapters. That class only holds the library's base ids, not the viewModel or vm variables this app's bindings rely on. It also registers ad_container in sViewsWithIds through com.applovin.mediation.adapters.facebook.R.id.ad_container, while every other entry in that map uses the app's own R. So the lookup depends on a third-party adapter's resource class, which probably isn't guaranteed to match the layout's id. The fix is to import the app-level BR under com.qr.quizking and to use R.id.ad_container like the rest of the map.

The same BR swap applies to the other hand-written binding classes. The Kotlin view models and fragments still import app.BR and app.R, and they need to move to com.qr.quizking too. The app BR needs _all as 0 and viewModel as 1, and vm also as 1, since HomeFragment and ScratchViewModel bind under that name. A test should inflate the profile fragment and check that view id 38 resolves to ad_container and that the view model binds through id 1.